The bean that carries account credentials to the stock-trading gateway is called `FieldSet6`. That name says nothing about what the object is, so anyone reading the broker login screens has to look up the class to understand what is being sent. The bean should have a descriptive name at every place it is used. Request behaviour and field values must stay exactly as they are.

In `sendRiskAnswer`, the login fragment builds a `FieldSet6`. It fills `code` with the account id, `name` with the trade password and `market` with the passed-in market, then hands the object to `app.mTradegpNet.sendConfirmation`. The other broker login screens use the same pattern. Some of them also set `value` and call `queryQuestions`, `queryAnswers` or `queryPaper`. The object is really an account-scoped request, so I'm renaming the type to `AccountRequest` and the local variable to `accountRequest`. I'm not adding a helper or a factory, because the goal is a rename and the call sites should stay recognisable. The fields and the `sendConfirmation` call keep their current form.

The bean class itself moves to the new name. Every importer and every `mTradegpNet` method signature that accepts it has to change in the same step, or the build breaks. That covers this fragment and the other broker login screens, and probably more callers that still need a look. I have no new behaviour to pin down in a test. A clean compile, plus the existing login and confirmation flows still running, is the check.